Robolectric tests that open the app's main remote screen through the shared test host are not independent. The host builds MainActivity but never pauses, stops or destroys it, so the screen's receivers and background work stay alive into the next test and can disturb it. The host constructor also still contains leftover debug output that lists live threads. Readiness waiting is too strict as well, because it also requires the box's software version for every caller. Each test should begin clean, and the host should return to a plain readiness check.

CoreHost creates the main screen by calling Robolectric.buildActivity on the Intent the splash started, then runs setup() and keeps only the activity returned by get(). Nothing keeps a reference to the controller, so close() has no way to end the activity lifecycle. It only interrupts the server thread and tears down the box. The activity's receivers, which the main looper delivers broadcasts to, probably outlive the test and receive the next test's broadcasts. The debug loop in the constructor that prints threads whose stack has "torvonix" in it was there to look at exactly this leak. It should go now that the cause is clear.

My plan is to store the ActivityController<MainActivity> in a field and return main.get(). In close(), when main is non-null, I call pause().stop().destroy() before the server work, which mirrors how the app ends the screen on exit. I considered resetting the receivers or singletons by reflection, the way the constructor already clears AppSettings and AutoConnectScheduler. Driving the real lifecycle is simpler and reaches every receiver the activity registers. The null check matters because many tests never open the main screen. CoreSettingsTest also builds MainActivity directly without the host, so it needs the same teardown there. Fixing its method order would make any leftover cross-test effects reproducible.

waitUntilReady currently waits for isDeviceReady and, when a box exists, for isVersionAtLeast(box.softwareVersion). Only the settings test that checks the Wi-Fi container needs the version, so I reduce the host's wait to isDeviceReady. That test will then wait on its own for the version, with a shorter timeout, after the handshake. To check the change, I will run the suites in sequence and confirm that no test sees broadcasts or threads left behind by an earlier one.